The per-activity view model that every BaseActivity takes from Koin is named BaseViewModel2. The trailing "2" suggests a second or replacement class where only one exists, which misleads readers. Rename it to BaseViewModel everywhere it is declared, registered or used, without changing behavior.

Today the class in app.earphone is called BaseViewModel2. It is built from its Activity and logs on resume. Its companion exposes a Koin module with a factory that creates a new instance per activity from the passed parameter. KoinSetupAction adds that module to allModules next to DeviceCardModule. BaseActivity resolves the view model from the root scope by its KClass, with ProductInfoMapper as the parameters factory, and calls it in onPause and onResume. Nothing here needs a numbered variant, so the suffix only adds confusion.

A typealias or deprecated alias would keep two names alive, and that is the confusion I want gone. So I rename the class and its factory. Then I update the import and module registration in KoinSetupAction, plus the field type, the reflection lookup, the cast and the local types in BaseActivity. The Koin lookup is keyed on the class, so the registered type and the requested type have to change together. Otherwise onCreate fails resolution at runtime. Other references to BaseViewModel2 across the project still need a search. A test should start Koin with the module and check that an activity gets a BaseViewModel built for that activity.